When the user refuses the storage prompt while choosing a chat wallpaper, the app immediately asks for the write-storage permission again. Picking a wallpaper only needs to read an image, so after a refusal the app should ask for read access instead.

In `onRequestPermissionsResult`, the branch I'm touching handles a storage answer. Probably this is request code 202, since the existing test drives it with 202 and `WRITE_EXTERNAL_STORAGE`. On a grant, it asks `permissionHandler` for `READ_EXTERNAL_STORAGE` with code 200 and calls `chooseWallpaper()` once that is satisfied. On a refusal, it fires the same write request again with 202, re-asking for something the user just declined. What the wallpaper flow actually needs is read access, so the fallback should request `READ_EXTERNAL_STORAGE` and keep code 202. If that read prompt is then granted, it probably comes back through this same branch: the grant path's read check should pass and the wallpaper picker should open. Whether a repeated refusal just keeps re-prompting still needs a look.

The test `r3EscritaNegadaParaOFundoEPedidaDeNovo` asserts the old write re-request, so it has to go. A replacement test should deny 202 and check that the last requested permission is `READ_EXTERNAL_STORAGE` with request code 202.